The Music tab in the send screen is backed by a fragment class called VideoListFragment, while the Video tab uses VideoListFragment2. The names make it hard to tell which class serves music. The music list class should be named for what it shows, and the tests should follow the new name.

In SendFileFragment, the Music case creates a VideoListFragment and the Video case creates a VideoListFragment2, so the class name says nothing about its role. I am renaming the class to SongListFragment and moving its file. Inside the class, the qualified references need the new name as well: the instanceof check on VideoAdapter.HeaderViewHolder, the outer-this lookups of videoHeaders when building the day count strings, and the page increment. I am leaving the inner names alone (videoHeaders, VideoHeader, VideoAdapter) to keep this a pure rename with no change in behaviour, even though they still say "video".

In SendTabsTest, tab 3 has to be cast to SongListFragment in the music test and in the recreate test, which reads videoHeaders.size() directly. That field is package-private, so the test probably has to stay in the same package. The assertions should stay exactly as they are. The music tab should still show "aud0.dat" and the "Today (20)" header, and before recreate it should hold one header. Any other references to the old name elsewhere in the project still need a look.